With two home-screen widgets placed, tapping the word on one of them can open a word other than the one it shows, probably the word from the other widget. Each widget should open exactly the word it displays, so that several widgets can be used side by side.

The widget's tap opens an activity with an intent extra "itemname" for the displayed word. With a single widget this works, but the tap intents are probably keyed so that two widgets end up sharing one pending intent. The last update then overwrites the extras, and tapping either widget opens whichever word was set most recently. The likely fix is to make each widget's pending intent distinct, for example through a request code or data URI tied to the widget id, rather than keeping one shared intent and looking up the word after the tap.

The test installs the sample dictionary and creates two widgets. Both may start on the same word, so it calls next on the first widget until the titles differ, trying at most ten times. It then checks that tapping each widget delivers its own title as "itemname". Advancing only one widget also confirms that its update leaves the other widget's intent alone.